The single method on the Action interface is called registerCallbacks, but every implementation uses it to tear down: native handles, GL buffers, loaders and listener references. The name misleads callers and readers. It should be named for what it actually does, across all implementers and call sites.

Right now Action declares registerCallbacks, and BeatDetector implements it by freeing its native handle. It returns early when NATIVE_LOADED is false, and a second call does nothing because the handle is already zero. The class also has release() and finalize(), and both call registerCallbacks. Elsewhere the implementations release GPU resources, null out contexts and listeners, or dispose effects. Code like VolumePanelFragment.onPause calls receiver.registerCallbacks() and then sets it to null, which reads like it is doing setup. The cause is purely the name. I'll rename the interface method to destroy rather than release, because BeatDetector, WeakHandler and others already have their own release methods, and FrameBuffer and several other implementations have release(boolean) overloads, so reusing that name would collide.

Since the method is abstract on the interface, every implementer and every caller has to change together. That includes the adapters, fragments, renderers and handlers, plus doc comments such as the one on ResetListener and release()'s javadoc here. Other files probably still need a check. Behavior stays the same: release() delegates to destroy, and finalize still releases the handle, with repeat calls being no-ops. A test should pin down that calling destroy twice, or destroy and then release, does not fail, and that the build has no remaining references to registerCallbacks.